The client call listener no longer fits the stream listener contract that the rest of the call path now uses. Streams, including those opened through the channel interceptor, report a close with a status, an RPC progress and trailers, and expect the listener to take that on the `TaskCallbacks` contract. Today the listener still implements the old callback interface under the old method names, and it uses the old tracer entry point and stream operations. The result is that a stream's close can fail to reach the application's result handler. The listener should sit on the current contract, so that every close, including a close at or after the deadline, reaches the call and is reported with the right status.

Today `ClientCallListenerImpl` implements `EventCallback`. Its main close path is `onCancelled(ResponseSource, RpcProgress, Headers)`. That method reads the call's deadline, and when the status code is `CANCELLED` and the deadline has expired, it gathers details through `stream.appendTimeoutDetails` into a `TimeoutDetails`. It then swaps the status for `DEADLINE_EXCEEDED` with the "ClientCall was cancelled at or after deadline." description and fresh headers, and posts a `CancelledRunnable` to the call executor. The two-argument `onScheduled` forwards to it with `RpcProgress.PROCESSED`. `start`, `onCompleted` and `attach` each post a runnable as well: `StartRunnable`, `CompletedRunnable` and `AttachRunnable`. Every one of them is bracketed by `PerfTrace.IMPL.getClass()` and `PerfTrace.link()`.

The need comes from the contract the streams now use. The interceptor test builds a `TaskCallbacks` whose three-argument `onScheduled` is what receives the final status, while the two-argument method on that interface is `onCancelled`. So the listener has to implement `TaskCallbacks`, and the two names must swap. The full close with progress becomes `onScheduled`, and the shorthand `onCancelled(ResponseSource, Headers)` delegates to it with `PROCESSED`. If I renamed only one of them, the shorthand would miss the real close logic, so both move together.

The rest follows from the same move. The trace calls go through `TracerHolder.INSTANCE`, and `PerfTrace.link()` stays where it is. The stream operations the listener uses become `onSurfaceChanged` for the status set in `setStatus` and `onEffectChanged` for gathering the timeout details, which now go into a `KeyValueList`. The runnables become `PrefetchTask` for start, `HeaderReadTask` for headers and `ConnectionTask` for the close, and `AttachRunnable` stays as it is. `PrefetchTask` now builds from the call's `context` rather than a tracker, so `ClientCallImpl` probably needs that field; I still need to check it. I'd rather adapt this class to the names the stream and interceptor already call than keep a bridge that wraps the old interface, because an adapter would add another hop on every event and leave two contracts to maintain.

The behaviour I must keep is worth spelling out. `start` still dispatches only when the method type is neither `UNARY` nor `SERVER_STREAMING`. The deadline rewrite still fires only for a `CANCELLED` code with a non-null, expired deadline, and the embedded details string changes only in how it is gathered. The two-argument close must still mean `PROCESSED` progress. Other implementers and callers of the old interface, and of the old stream method names, need to move too; the compiler will flag any that remain.

A test should open a stream through the interceptor that fails with `UNAVAILABLE` and `PROCESSED`. It should check that the three-argument `onScheduled` receives exactly that status and that the tracer counts one failed call and no successes. For this class specifically, I'd also check two things. First, a `CANCELLED` close after an expired deadline comes out as `DEADLINE_EXCEEDED` with the deadline description. Second, the two-argument `onCancelled` forwards with `PROCESSED`.